The services page test still sets a simplified-home switch before login and resets it afterwards. It assumes the services entry only appears in a simplified menu. Now that the main window's menu entries are reachable without that switch, the test should log in and open the services page on the ordinary menu.

MyServiceFragmentTest turns on AppConfig.simplifiedHome before logging in, with a comment saying the services entry is in the simplified menu. Its reset method sets the flag back to false. The related changes drop the same setup from AllDeviceManageFragmentTest. AccountFragmentTest now opens "personalSettings" instead of "account". The general settings page now lists the main window's menu entries. Together these suggest the menu no longer depends on that flag. I want to confirm whether AppConfig.simplifiedHome still exists or still matters before relying on that. Keeping the toggle would also let the test pass in a configuration users no longer get by default.

So I remove the assignment, the comment, the cleanup in reset and the now-unused AppConfig import. The rest stays as it is: log in as ann, wait up to 300 rounds for the cameras to load, and check that tapping a camera opens its unpaid plan. The test should still pin down that the services entry is reachable and the tap leads to that camera's plan without any special home mode.